The tunnel service tests cover startup and log output, but two user-visible behaviours have no coverage at all. The first is whether the notification switches to the connected icon once the tunnel reports it is connected. The second is whether the service stops itself when the SSH stop broadcast arrives, and whether the restart broadcast handled by the main receiver brings the tunnel back up. Regressions in any of these would leave users with a misleading notification or a tunnel they cannot stop or reconnect. Add tests that pin these behaviours down.

The existing test class builds TunnelService through Robolectric, starts it, and checks the log lines and the V2Ray service it launches. Nothing checks how the notification reflects connection state. Nothing checks the stop and restart paths either, and those paths run through broadcasts rather than direct calls. I want one test that calls showNotification with ConnectionStatus.CONNECTED and then reads the posted notification from the shadow NotificationManager. It should assert that the small icon resource is R.drawable.ic_connected. That test probably depends on the notification id the service uses, 1623130911, and if that id changes the test has to change with it.

The second test exercises the full lifecycle through the real entry points instead of calling internal methods. That keeps it honest about the wiring. I start the service with a START_SERVICE intent and clear TkLogStatus. Then I deliver the "sshTunnelServiceRestsrt" action to a new MainReceiver. The action string looks misspelled, but it has to match whatever MainReceiver listens for, so I use it as is. The restart probably posts to the main looper and may do work on a background thread. So I idle the main looper and wait briefly before asserting that a "Getting Started" log line reappears. The sleep makes the test sensitive to timing, but it is the simplest way to cover the asynchronous restart without changing production code.

Last, I send TUNNEL_SSH_STOP_SERVICE through LocalBroadcastManager, idle the looper again, and assert that the shadow reports isStoppedBySelf. These tests need new imports for LocalBroadcastManager, MainReceiver, ConnectionStatus and ShadowLooper. No production code changes.